The data management page has debug rows for previewing the left or right half of the heart, but tapping them does nothing useful yet. They should open the same full-screen heart-joining ceremony preview that the wedding-words editor uses. The left half is the husband's side and the right half is the wife's. That way the ceremony can be checked from either phone without editing the wedding words.

Today the full-screen preview lives only inside WeddingWordsDialog. A local Dialog with decorFitsSystemWindows = false wraps the private WeddingWordsPreview, and that preview always starts with showWife = true. The data management screen has no way to reach it. It also needs a different starting side: the "左" row should start on the husband's half and "右" on the wife's. So I'll pull the Dialog wrapper out into a public HeartPreviewDialog(words, onClose, showWife = true). WeddingWordsPreview stays private and gains a wifeFirst parameter that only seeds the initial remembered showWife. The in-preview "换半边" toggle keeps working after that.

The existing call site keeps its effective ?: WeddingWords.DEFAULT fallback and its default wife-first behaviour. The caller is the DATA_MANAGE route in AppNavHost. It holds a nullable heartLeft state, gets the wedding words from the shared MineViewModel via WeddingWords.split, and passes showWife = !left. DataManageScreen probably needs an onHeartPreview callback and a viewModel parameter; I still need to check that. The toggle is seeded once by remember, so reopening the dialog on the other side depends on the dialog leaving composition in between. That happens because heartLeft goes back to null on close. A UI test should tap "预览半颗心（左）" and expect the husband-side label "李雪 ♥ 杨明". It should then tap "换半边" and see "杨明 ♥ 李雪".